The downloads list misbehaves once rows are scrolled and reused. Each time a recycled row is shown, it gains one more swipe listener, so opening a cell replays the shake animation on the Delete and Read buttons several times over. Reused rows also keep the previous manga's download text for a moment. Tapping the download button can crash when the button carries no tag. Recycled rows should look and act exactly like fresh ones, and the download button should never crash.

In getView of DownloadAdapter, the adapter inflates download_cell when rowView is null and otherwise reuses the ViewHolder from the tag. After that branch, it calls layout.addSwipeListener with a SimpleSwipeListener that plays Tada on btnDelete and btnRead. That call runs every time, and SwipeLayout keeps every listener it is given, so a recycled row piles up listeners and onOpen fires the animations once per listener. The listener does not depend on the position: it looks up the buttons through the layout it receives. So I only need to register it once per view. I'll save whether rowView was null before the branch as isNewRow and guard the add with it. I considered removing the old listeners before adding a new one, but that means holding a reference to each listener. The guard is simpler.

On reuse, holder.downloadText still shows the old row's text until the later code sets it again, if it does for every path. I'll clear it in the reuse branch. In the download click handler, btnDownload.getTag().equals(0) throws when the tag was never set. I'll treat a null tag like 0, meaning "start downloading". That seems the sensible default, but I still need to check where the tag is set. A test should scroll enough to recycle rows and then open a swipe, expecting one animation per open. It should also tap a download button whose tag is null and expect no crash.